The comments around photo merging use the wrong field names. They say "description" and "title" where the code actually checks the image key and matches on photo id. Anyone reading them gets a wrong idea of how stored photos are filled in from incoming spots. The comments should name the fields the code really uses.

In UserStore, the loop fills in missing photo data from the incoming spot. The comment above it says only photos with an empty description are filled, and that matching is by title. The condition right below it tests TextUtils.isEmpty(picd_pic.getImageKey()), though, so the field being checked is the image key. Judging from similar loops in DayDataTable and AreaItemStore, which compare getPhotoId(), the inner match is probably by photo id. The comment was probably written against older field names and never updated. I'll reword it to say image key and photo id, and keep the note that when several incoming photos share a photo id, the last match wins.

No behaviour changes, so there is nothing for a test to pin down. The real work is consistency. The same stale wording runs through the other stores, adapters and activities, and each one should be corrected to the same terms so readers don't get two different vocabularies for one model.